The alphabet index strip used beside the station list keeps its letters in a public static array named just `b`. The name says nothing about what the array holds. Anyone reading the drawing and touch code, or the test that computes touch positions from the array, has to work out that it is the list of index letters. I want that array, and the variables around it in related screens, to have descriptive names. Behaviour must stay exactly the same: same letters, same order, same drawing, same touch mapping. The code should simply be easier to read and maintain.

SideBar holds a public static String array `b` with "A" through "Z" followed by "#". onDraw divides the view height by `b.length` to get a row height and draws each `b[i]`. The chosen index is drawn blue and the rest gray. onTouchEvent maps the touch Y to an index as `event.getY() / getHeight() * b.length`. When that index differs from `choose` and is within `[0, b.length)`, it shows `b[c]` in the dialog and passes it to the listener. Nothing here is broken. The problem is only the unclear name, and it leaks out because the field is public and static.

I'll rename it to `letters` and keep it public static. The test in StationListsTest reads `SideBar.b` directly. It finds the index of "M" and works out the centre Y of that row from the array length, so it has to switch to `SideBar.letters`. I could make the field private and add an accessor, but that changes the visibility and the test's access pattern. A plain rename is the smallest change that fixes readability. The contents, order and bounds check stay as they are, so touch behaviour is unchanged, including the ACTION_UP/ACTION_CANCEL reset to -1. Any other code that refers to `b` probably needs the same update, and I should search the project before finishing.

While I'm at it, I'll fix a few misleading local names elsewhere. In MyNetWorkGPS, getLon stores its rounded value in a variable called `lat` and getLat uses one called `lon`. In BeiJingFragment, `now` holds the parsed data time while `now1` holds the current time. In MapActivityBj, `stationOriginal` actually holds the primary pollutant. All of these are pure renames. The existing test should pass unchanged apart from the field reference: touching the "M" row shows "M" in the dialog.